Several class and member names across the app carry spelling mistakes. These include the "Exccute…" background tasks, the "Adaper" paging adapter in the high-grade screen, a "GERRANK" URL constant and an "Answerd" method. The misspellings make the code harder to search and read, and they get copied into new code. Every one of them should be spelled correctly wherever it is declared, referenced or mentioned in a comment. Behaviour must stay exactly the same: the same screens, the same requests and the same paging. The whole project must still compile once the names change.

In this activity the misspellings sit in three nested classes. The first is MyPagingAdaper, which extends PagingBaseAdapter<UserGrade>. The second is ExccuteGetHighGradePagingList, an AsyncTask that fetches the grade list and splits it into pages of ten. The third is ExccuteGetUserRank, which refreshes the user's rank. Each name is used in a handful of places. The adapter field is declared with the bad type, and onPostExecute assigns a new instance of it before calling listView.setAdapter. The paging task is started from the setup block next to ShowUserRank, and the rank task is started from inside ShowUserRank's try block. The Javadoc on the page-serving class also names ExccuteGetHighGradePagingList, so it goes stale if I leave it.

These are plain spelling errors, so the fix is to rename to Execute… and MyPagingAdapter. I want no wrappers, no deprecated aliases and no other restructuring. Every one of these classes is nested and public, but I would still search the project for outside references before assuming none exist. Keeping the old names as subclasses or aliases only preserves the noise I'm trying to remove. I'll keep the rename purely mechanical so that review is trivial and behaviour cannot shift. Bodies, generic parameters, the empty catch around the rank task and the try/catch calling CloseActivity all stay as they are.

The same cleanup reaches other files. ExccuteQuestionList becomes ExecuteQuestionList, along with its constructor, and since it is a top-level class its file name has to follow. In CaudoActivity the nested ExccuteGetQuestionList and its call site change. InsertAnswerdQuestion becomes InsertAnsweredQuestion, so its declaration in Quanlycauhoi needs a look too. URL_USER_GERRANK in ConstantDefinition becomes URL_USER_GETRANK, and the constant's value stays the same URL. Whatever reads that constant, probably the rank task or a handle class, must be updated as well. I'll grep for "Exccute", "Adaper", "Answerd" and "GERRANK" afterwards to confirm nothing is left behind, including comments and any manifest or reflection-based references.

Nothing here changes at runtime, so the main check is that the project compiles. Beyond that, a light test could confirm that the high-grade screen still installs a MyPagingAdapter and still serves the first page from resultList0. It could also confirm that URL_USER_GETRANK still holds the same rank endpoint string as before.